PridariaActivity_MembersInjector imports its injector and provider types from packages that do not match the Dagger runtime the app builds against: injector.MembersInjector, inject.ProviderSource, internal.Provider and providers.Providers. The rest of the generated dependency wiring uses the dagger and javax.inject types. This class should use them too, so that it compiles and the Hilt component can hand it ordinary javax.inject providers, the same way the other factories and injectors in the app receive them.

Right now the injector implements a MembersInjector type from a package called injector. Its public create overload takes eight ProviderSource parameters, one each for Navigator, DataStoreManager, AppConfig, UpdateUserLanguageUseCase, RemoteConfigManager, CheckPushTokenUseCase, OpenLinkUseCase and InitAppUseCase. It wraps each one with Providers.asDaggerProvider and hands the results, in that order, to the constructor. Those package names are not the Dagger ones. Sibling classes like PridariaActivityViewModel_Factory, OnboardingViewModel_Factory and PushService_MembersInjector are being moved to dagger.MembersInjector, dagger.internal.Provider, dagger.internal.Providers and javax.inject.Provider, so this class would not line up with them or with the component.

The fix is a direct mapping. MembersInjector comes from dagger, Provider and Providers come from dagger.internal, and the wrapping overload takes javax.inject.Provider. I use the fully qualified name for javax.inject.Provider so it does not clash with the imported dagger.internal.Provider. The other create overload and the fields keep dagger.internal.Provider, which is why both Provider types can live in one file. Renaming the parameters is possible, but it adds nothing. The ProviderSource wording in the javadoc still needs a look. Parameter order and the asDaggerProvider wrapping stay exactly as they are.

I still need to check that nothing else in the project depends on the old injector, inject, internal or providers packages, because some other files are probably still moving. A test should build the component and inject a PridariaActivity. It should confirm that every field is set from the matching provider, in the declared order, through both create overloads.